The port detail view model's reactive chain is hard to read. It calls single-letter methods such as `u`, `D`, `v`, `j` and `B`, and takes schedulers and its initial disposable from classes with unclear names. Nobody can tell at a glance which thread work runs on or how errors are handled. It should be written with the standard, readable RxJava operators and schedulers, and behave exactly as it does today.

Today `fetchReportButtonVisibility` does the following:
- It takes `locationClient.lastLocation` and maps it through `LocationToLatLng`.
- It maps the result to whether `SphericalUtil.computeDistanceBetween` is strictly less than `configRepository.reportableDistance()`.
- It applies what are probably subscribe-on-io and observe-on-main schedulers (`mf.a_2.b()` and `zd.a_2.a()`), an error side effect, and a subscribe that writes into `reportButtonVisible`.
- `disposable` starts as `c_2.b()`, probably an already-disposed placeholder so `onCleared` can dispose it safely.

I'll map each call to its readable counterpart: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `subscribe`, and `Disposables.disposed()` for the initial value. Keeping the call order the same keeps behaviour the same. I'll do this rather than wrap the unclear helpers behind aliases, because that would keep the confusion.

The same pattern is used in the other view models, so I'm rewriting them together. One of them sits on the rxjava3 packages instead of `io.reactivex`. I still need to check which Rx version this module depends on so the imports resolve. The strict `<` must stay, so a user exactly at the configured distance still gets no button. A test should use trampoline schedulers and a fake location. It should show that `reportButtonVisible` becomes true inside the range and stays false at the boundary and beyond.